In MainGrid, the code that opens a new order for a table uses locals named `fields2` and `values2` with no `fields` or `values` beside them. The names suggest a missing first set and read oddly. They should match the plain naming used elsewhere, with no change in behaviour.

When an order starts, the code builds `only` from `GB.times()`. It checks that number with `db.select` on "order" and then reuses the same variable, pointed at a new array, for the insert: only, area, desk, state "在餐", time, admin and adminnickname. It passes `values2` to `db.insert` and, on "ok", calls `main.panelright.SetGrid(area, desk)`. The "2" suffix serves no purpose. The other dialogs, such as MainAdminForm, just reassign `fields = new String[]{...}`. So I rename to `fields` and `values` and keep the reuse pattern, rather than splitting into separate select and insert names. That matches the wider tidy-up going on in other files.

The one risk is a name clash. I still need to check that no other local called `fields` or `values` is in scope in this method, or it won't compile. Behaviour must stay the same, and a test should confirm two things: a free desk still gets an order row with state "在餐" and a refreshed grid, and a repeated number still shows "编号已存在，请重新提交!".